When a help topic code is handled in the text viewer, each known code fires an event on the view model through calls like `reportEvent.h(Boolean.TRUE)`. Nobody can tell what `h` does without digging, so this dispatch is hard to review or change. The calls should read as plain LiveData calls. Which event fires for which code, and when, must stay the same.

Right now the switch on `code` maps eight keys to eight view-model events, such as "voiceInstructions" to `reportEvent` and "aboutApp" to `aboutEvent`. Each event gets `Boolean.TRUE` through a single-letter method `h`. Unknown keys fall to `default` and raise nothing. The same opaque names appear in many call sites across the project: `h` for posting a value, `j` for setting one and `d` for reading one. As I understand it, `h` is `postValue`, so I'm renaming every call to that. I'm not switching these click-driven events to `setValue`. That might look natural because the handler probably runs on the main thread, but it would change delivery timing and could alter what observers see.

Other sites need the same treatment. Calls with `j` become `setValue` and reads with `d` become `getValue`. Remaining spots such as `reloadLiveData.h` and `subscriptionStatus.d` in the search results observer still need a look so the naming ends up consistent. A test should confirm that each of the eight codes still fires exactly its own event with `TRUE`, and that an unknown code fires none.